The dashboard's balance-sheet and profit-and-loss background work gets its figures from several unrelated DAOs: stock values and COGS from the stock DAO, the opening stock amount from the product DAO, and the purchase list from the profit-and-loss DAO. This ties the dashboard to queries owned by other screens. A change made for those screens can quietly change the dashboard totals. The dashboard should own every query it relies on for stock value, closing stock, remaining stock, COGS, opening stock, purchases, closing lists, and the income, expense and opening amounts, so its numbers stay stable on their own.

Right now DashboardBalanceSheetPLWorkManager calls database.stockDao() for getStockValue, getRemainingStockList and getCogsAmount. It calls database.productDao() for getOpeningStockAmount and database.profitAndLossDao() for getPurchaseList. DashboardDao ends with deleteTempClients and holds none of these. The dashboard therefore shares query contracts with the stock, product and P&L screens. If any of those is tuned for its own screen, the dashboard balance sheet shifts with it.

I'll declare the full set on DashboardDao, not just the ones the worker calls today: getStockValue, getClosingStockAmount, getRemainingStockList, getRemainingStockTillDate, getCogsAmount, getOpeningStockAmount, getPurchaseList, getClosingList, getAccountTypeAmount, getExpenseAmount, getSaleAmount, getProfitLossOpeningAmount, getDirectExpenseAmount and getAccountTypeOpeningAmount. That way the remaining dashboard calculations can move over later without touching the interface again. I'm keeping the signatures as the callers use them, including the unused-looking method argument, so each call site only swaps the DAO.

The Room implementation follows the interface. The inventory queries sum quantity times rate over InventoryEntity types 0 to 4, with types 2 and 4 counted negative. They filter on orgId and enable = 0. A null date means no bound, written as "? IS NULL OR createdDate <= ?" and bound twice. getClosingStockAmount adds a lower bound at the book-keeping start. Empty sums come back as 0 through COALESCE and the cursor null check.

The side convention in getAccountTypeAmount needs to be written down exactly: side 2 is debit less credit, side 1 is credit less debit. The worker's averaging paths still use AverageInventoryCalculation over the returned list, and those stay as they are.

Tests should pin down these things:
- The stock value is 0 for an org with no inventory.
- Returns and sales subtract.
- Rows dated after the end date, or before the book start for the closing amount, are excluded.
- A null date leaves that bound open.
- getRemainingStockList groups one row per product with the right quantity and amount.
- The dashboard totals match what the old DAOs produced on the same data.